The schedule detail screen's click listeners carry numbered names such as ScheduleDetailClickListener2, which say nothing about their purpose. The repeat-edit confirmation in ActionClickListener should use a listener whose name states its role, so the handlers are readable and easy to tell apart.

Today ActionClickListener reads the "Schedule_Repeat_Edit_Confirm" menu entry, builds the edit dialog and attaches ScheduleDetailClickListener2 with action 3. In that listener 0, 1 and 2 are fixed actions and every other value edits the repeat. The handlers file already maps these classes to readable aliases, with ScheduleActionClickListener pointing at the numbered class. The numbers themselves carry no meaning. The fix is to give the class a descriptive name, ScheduleDetailActionClickListener, and point the aliases at the new names. Keeping the old class alongside would leave two copies to drift apart.

In this file only the import and the constructor call change. The action stays 3, so the else branch still runs. There it opens settings unless repeatType is 3, and in that case it shows the single-repeat confirmation. Any other references to the old numbered names still need a look. A test should pin down that action 3 still reaches the repeat-edit path.